The ChooseMuezzinScreen test is flaky at the step that checks the third muezzin's audio has joined the download queue. After the "Download" button is tapped, the test keeps polling the download repository until the item appears, and now and then that poll fails or throws even though the app did the right thing. The check should wait reliably for the third item to become the current download or join the queue, so that the test fails only when the behaviour is actually broken.

Right now the wait wraps a fresh runBlocking call to currentDownloadFlow().first() inside waitFor. That means every poll starts a new reader of the DataStore behind the download repository. While the tap on "Download" makes the app write the queue, a reader that starts in the middle of that write goes to the file on disk. On the JVM, Files.move briefly removes the old file while it puts the new one in place, so a new reader can land in that gap and fail. That is the flakiness: the polling itself opens a fresh read again and again, right while the write is happening.

My fix is to keep one reader open for the whole wait. I launch a single collector of currentDownloadFlow() on Dispatchers.IO and have it copy each emission into a MutableStateFlow<DownloadQueueSection?> that starts out null. waitFor then only reads that local value and checks whether AdhanAudioDownloadItem(3) is in the queue or is the current download. A DataStore collector that is already running receives updates from memory, so it does not go back to the file after each write. I cancel the collector once the wait returns. I considered retrying or catching the exception inside the poll, but that would just cover up the race instead of avoiding it.

A null value simply means no emission has arrived yet, so waitFor keeps waiting. The closing assertion does not change: either the current download or the head of the queue must be item 3. This needs an import for DownloadQueueSection, plus the coroutine scope, launch and MutableStateFlow imports.